On the class assessment report screen, tapping one of the three preview rows inside a record card can open the wrong record, or crash with an index error. This happens when the rows on screen no longer match the latest response, for example after a reload that did not replace the list. A tap should always open the detail for the card the user actually sees at that position, whatever the last network response held. It matters because teachers end up viewing or acting on the wrong student's assessment.

Today the three click handlers, onCLick1, onCLick2 and onCLick3, are set on recordTotalAdapter. Each takes the adapter position and indexes into classmentRecordMold.getList(). That is the list from the most recent response, not the list the adapter renders. The adapter is fed from datas, and the two can differ. If a reload comes back with data that does not end up in datas, the field classmentRecordMold still points at the new response while the screen shows the old rows. A tap at position n then reads the nth entry of a different list, or runs past its end. The existing comment even says positions map to the most recent response, which is the mismatch.

My fix is to have each handler read from datas, the backing list of the rows on screen, so a position always resolves to the tapped card. I could instead force classmentRecordMold and datas to stay in step on every load path. That is more fragile, because any future early return would bring the bug back. Indexing the adapter's own source is the direct invariant. ItemOnlick() is still called after each load. I only reword its comment, because the handlers are still reattached there and still use the latest role through getrole. Within each row the handlers read indexes 0 to 2 of recordMoldReportList.getList(), and that stays as it is. Whether that inner list always has three entries still needs a look, but it is a separate concern.

A test should load a list, then run a reload whose result does not replace datas, and tap each preview row. It should assert that the detail opened belongs to the visible card and that nothing goes out of bounds.